The player callback interfaces use method names that have nothing to do with what the implementations do. The message handler calls onRepeatChanged to set a like status, onSeek to add a favorite, onStart to query repeat mode, onBufferingChanged to save or remove a preset, and so on. Anyone reading the handler has to open each player class to find out what a message code really sends to the speaker. That makes bugs easy to miss and changes risky. Every callback and its parameters should be named after the speaker command it triggers. Behaviour must stay exactly the same.

Today the message handler dispatches each command code by casting the player to a callback interface and calling a method whose name describes something else. Code 10012 reads "is_liked" and calls onRepeatChanged. Code 10016, the bookmark command, calls onError. Code 10017 reads "seek_to" and calls onIndexChanged. Codes 10020 and 10029 call onReset, which ends up sending WhyThisTrack. Code 10024 passes "is_added" to onBufferingChanged, which saves or removes a preset. Codes 10027 and 10028 pass "favorite_type" to onSeek and onSeekComplete. Codes 10036 and 10037 call onStart and onStop to request repeat and shuffle state. The list, quality and like-status codes follow the same pattern. The log lines are the only honest labels in the handler, so its correctness can only be checked by reading the implementations.

The cause is just naming: the interfaces carry generic listener-style method names that were attached to unrelated speaker commands. The players already show what each method really does. PandoraPlayer's onRepeatChanged sends SetLikeStatus, QobuzEventHandler's onSeek sends AddToFavorite, and UicPlayer's onStart sends GetRepeatMode. So I will rename each method after its command: setLiked, addSongBookmark, seekTo, requestWhyThisTrack, setPresetSaved, setMixLiked, addToFavorite and removeFromFavorite. The request methods become requestRepeatMode, requestShuffleMode, requestQueueList, requestMultiQueueList, requestAudioQuality, requestPlaylist and setLikeStatus. Parameters get real names too, such as startIndex and listCount instead of r and count, playTime instead of newIndex, and liked instead of isRepeat or isLooping. Interface Javadoc and the comments in the handler and players are updated to match.

I could also rename the interfaces themselves, since OnSeekListener or OnLifecycleListener still mislead. That would touch the implements clauses of every player and every cast in the handler, and it grows the change a lot. I am keeping the interface names for now and renaming only the methods. Method names are what the handler reads at each call site, so that is where the confusion hurts most. Renaming the interfaces can come later as its own step.

Nothing about runtime behaviour should move. The Bundle keys stay the same, including "is_liked" being read as an int for 10045 and as a boolean elsewhere. The needToChange flags stay, as do the instanceof guards on 10036, 10037, 10041, 10043, 10044 and 20011, and the unguarded casts that throw ClassCastException on the looper thread. 10029 still behaves like 10020. Empty implementations keep sending nothing: UsbPlayer's shuffle request and EightTracksHandler's preset-list method, which I rename from onPositionChanged to requestPresetList.

Every implementer of these interfaces has to change together, or the build breaks. That covers UicPlayer, UsbPlayer, PandoraPlayer, EightTracksHandler and QobuzEventHandler, plus the other players that implement the same interfaces. I will search the project for each old method name so that no stray @Override or direct caller outside the handler is left behind.

A test should send each handled message code to the handler with a mock player that implements the relevant interfaces. It should check that the matching renamed method is called with the value from the expected Bundle key. It should also check that 10020 and 10029 reach the same method. On the player side, a few tests per player should capture the command string sent for a given call, for example SetLikeStatus with val 1 for setLiked(true). That confirms the rename left the wire format unchanged.